On the experience screen, every remove tap makes a fresh scanner-sound player, and the old one is only paused, never freed. Leaving the screen also leaves the sound player alive. These leftover players pile up and hold audio resources, so they should be freed when no longer needed.

Right now, each time the remove action runs in MyExperienceActivity, the code assigns a new player from MediaPlayerUtil.createPlayer with R.raw.scaner_sound to soundPlayer and starts it. The previous instance is dropped without being freed, and the existing comment admits it is only paused. onDestroy calls releaseMusic but never touches soundPlayer. Each tap therefore leaks one native MediaPlayer, and the last one outlives the screen. I am changing MediaPlayerUtil.stopPlayer so it releases as well as stops, which makes it the right single call here.

Before creating the new player, I call stopPlayer on the old one. On the first tap soundPlayer may still be null, and stopPlayer does nothing on null, so no guard is needed. I also call it in onDestroy after releaseMusic. Since stopPlayer now releases, I still need to check every other caller in the project so that none of them reuses a player after stopping it. A test should tap remove several times and confirm that only one live player exists, and that destroying the screen frees it.